The announcement detail screen sets up its layout in code using layout-param types and fields with short, unclear names: `PercentRelativeLayout.a`, its accessor `a()` and field `c`, and `ConstraintLayout.b`. These are not the names the percent and constraint layout libraries document, so the code is hard to read. It probably also fails to build against the library versions the project uses. The same pattern appears elsewhere, for example in the alert notification screen.

The screen should compile against the libraries' public API and look exactly as it does today. That means:
- the back button keeps its 2% left margin;
- the title, date, content and divider keep their current dp margins.

Right now the fragment styles the action bar's back button in two steps. It casts the button's layout params to `PercentRelativeLayout.a`, then writes 0.02f into field `c` of whatever `a()` returns. Later, in the content setup, it casts the layout params of `titleView`, `dateView`, `contentView` and `line` to `ConstraintLayout.b` and calls `setMargins` on each. The intent of the percent line is only inferable. The same call pattern appears in the alert notification fragment, which is being converted alongside this one. There, `a()` clearly corresponds to the percent layout info, field `a` to `widthPercent` and `e` to `rightMarginPercent`. By that ordering, `c` here is `leftMarginPercent`, which also fits a back button that needs a small gap from the left edge.

The cause is simply that these identifiers don't line up with the public classes. `PercentRelativeLayout.LayoutParams` exposes `getPercentLayoutInfo()`, whose info object has named percent fields. `ConstraintLayout.LayoutParams` is the margin-capable params type for children of a constraint layout. I'll use those names directly.

I considered side-stepping the percent API and setting a pixel left margin computed from the parent width. I rejected it because that value would go stale on resize or rotation, and it would also diverge from how the alert fragment handles the same problem. For the constraint children, casting to `ViewGroup.MarginLayoutParams` would also work. Still, naming the concrete `ConstraintLayout.LayoutParams` keeps the assumption about the parent explicit and matches the type the code already expects. Behaviour should be identical: same values, same fields, same call order.

Edge cases mostly come down to the casts. If `backView`'s parent in the action bar layout is not a `PercentRelativeLayout`, or any of the four content views sits outside a `ConstraintLayout`, the cast throws at runtime, exactly as it would today. The layout XML is worth a quick look to confirm the parents.

Other places in the project that use the same short names need the same renaming, or the build stays broken. The alert notification fragment is one; the remaining call sites still need a search.

A test, or at least an instrumented check, should pin down two things:
- after the view is created, the back button's `getPercentLayoutInfo().leftMarginPercent` equals 0.02f;
- the title, date, content and line views carry the expected top, bottom and side margins in pixels for the test density.

Together these catch a field mapped to the wrong percent property.